The issue detail screen's presenter is now `IssueDetailPresenter`, but fetching a drawing preview for a pin thumbnail is still tied to the old page-fragment presenter and its `view` property. Thumbnail previews should load through the current presenter so issue details keep showing drawing images.

Today `fetchPreviewImageFromDrawings` is an extension on `IssueDetailPageFragmentPresenter`. It wraps `onlineRepository.loadPreview` in `runCatching`, then hands the base64 string to `view?.loadThumbnail`, dropping any `NullPointerException`. Since the presenter is now `IssueDetailPresenter`, the receiver type has to follow. On that presenter the display target is probably reached through `value` rather than `view`, though I still need to confirm what `value` holds. I'm retargeting the extension rather than adding a forwarding wrapper, because the body only needs `onlineRepository` and the display target, and a shim would keep the old type alive.

The null-safe call and the try/catch stay as they are, so a missing target still means no thumbnail. Related call sites move with this, such as `AttachmentIntentDataLoader` reading `fragment.viewModel`. A test should check that a successful preview reaches `loadThumbnail` with the thumbnail and its `issueId`.